The history-games grid still uses the old SmartRefreshLayout package, whose calls have unclear single-letter names like n, s, a, c and f and a listener interface named b_2. The project is moving every screen onto the current SmartRefreshLayout library, so this fragment has to move too, or it will stop building once the old package is gone. The paging behaviour must not change: pull-to-refresh stays off, load-more stays on with the classic footer, each load-more asks for the next page, and the footer finishes correctly on both success and failure.

Today MyGameFragment imports SmartRefreshLayout, RefreshLayout, ClassicsFooter and a listener type b_2 from com.scwang.smartrefresh.layout. It implements b_2 through a method a(RefreshLayout), which increments page and calls loadGameList. In initViews it calls n(true), s(false), a(ClassicsFooter) and a(this). onGameListLoaded calls c(), and hideLoading calls f(false). These names say nothing on their own. I read them through the library's setters and finish calls, and MainPageGameFragment already pairs setRefreshFooter and setOnLoadMoreListener with the same footer-and-listener setup.

The fix is to switch the imports to com.scwang.smart.refresh.layout and implement OnLoadMoreListener. Then map each call to its named form: n to setEnableLoadMore, s to setEnableRefresh, the footer overload of a to setRefreshFooter, the listener overload to setOnLoadMoreListener, c to finishLoadMore() and f(false) to finishLoadMore(false). I could keep a thin local wrapper around the old names, but the other fragments in this migration, AllGameFragment, MainPageGameFragment and DrinkWaterActivity, call the new API directly. One style across the code is worth more than a smaller edit here. The overloaded a is the trap: the footer call and the listener call look the same, so I have to pick the setter by argument type. I also keep the callback's page++ before loadGameList, because onGameListLoaded decides between replace and append by checking page == 1.

ClassicsFooter now lives in com.scwang.smart.refresh.footer, not under the layout package. That probably means a separate footer module has to be on the build path, and the Gradle dependencies still need a look. Other screens that use the old package must move in the same pass so that nothing imports it any more. Not every screen is in the same state: MainPageGameFragment already calls setRefreshFooter and OnLoadMoreListener, while AllGameFragment and DrinkWaterActivity still rely on casts and the short names.

A test should check that after initViews refresh is disabled, load-more is enabled, a ClassicsFooter is the footer and the fragment is the load-more listener. Triggering onLoadMore should move page from 1 to 2 and issue one request. A reply on page 1 should replace the adapter data, a later page should append, and both should end the footer with finishLoadMore(). hideLoading should call finishLoadMore(false) so the footer shows a failed load and does not hang.